The appointment record screen labels its two tabs from the shared TAB_TITLES array. Those titles do not belong to this screen, and the tab count follows that array's length. The screen should show its own two titles, "to be confirmed" and "confirmed", in page order.

Today initTabs builds two pages from the same fragment type, told apart only by the argument 1 or 2. The navigator adapter's getCount returns the size of the list built from VerifyConstants.TAB_TITLES. That array is probably shared with other screens, so this screen borrows labels meant for something else. Its length also decides how many tabs the indicator draws, so any edit to the shared array for another screen would change this one silently. The presale order screen already uses a dedicated array, PRESALE_ORDER_TITLES, so a per-screen array is the pattern to follow. I also prefer it to hardcoding strings inside the adapter, because the titles stay next to the other constants.

The fix is to read VerifyConstants.APPOINTMENT_TITLES in initTabs and to update the KDoc, which names the array that must hold one title per page. That array still needs adding to VerifyConstants, with exactly two entries in page order: type 1 (to be confirmed) and type 2 (confirmed). A test should check that the indicator count equals the number of pages built, and that title i labels the page built with argument i+1.